When the menu is filtered by food type, such as veg, the category menu leaves out the last category even when it has matching products. The category menu should list every category that has products of the chosen type, including the last one.

The filter loop walks menuDisplayModelList in order. A row with modelType 101 opens a category, and only products whose foodType matches the chosen type with underscores removed are kept. Products gathered for a header are written back into that header's json, and counted, only when the next 101 header arrives. The last category has no header after it, so its products are never written back or counted, and it drops out of the category popup. I could copy the write-back block to run after the loop, but that duplicates logic and risks the two copies drifting apart. Instead I add a closing empty 101 row, MenuDisplayModel(0, 101, ""), to the end of the list being walked. That triggers the existing flush for the last category.

I still need to check that this sentinel header, which has no products after it, is not itself added to the output or the category list. The code that skips empty categories probably handles that, but I should confirm it. I also need to check that a null list, which becomes an empty list plus the sentinel, does not throw. The test should filter to veg, open the category menu, and assert it lists exactly "Hot Coffee" and "Snacks", with Snacks being the last category.